The transformer classes have picked up needless clutter that makes them harder to read and produces compiler and IDE warnings. The class-visitor factories store their anonymous visitor in a local variable only to return it on the next line. The constant checks in the IC2 patches cast values they already tested with instanceof. The central transformer walks a raw Map with casts at every use. All of this should be cleaned up without changing what gets patched.

In getCVisitor the code builds an anonymous ClassVisitor over the ClassWriter, assigns it to cv, and returns cv once the body closes. The AdvancedSolarPanels and TConstruct transformers do the same. I can return the new expression directly. Nothing else touches the variable, so visitor behaviour is unchanged, including returning null from visitMethod to drop a method. In the leggings visitLdcInsn the cast of cst to Float before equals(0.22f) adds nothing. Object.equals dispatches on the runtime type, and the instanceof guard is still there, so cst.equals(0.22f) means the same. The autoboxed argument stays a Float, so a Float never compares equal to a Double by mistake. The 1.6d check in the other generator is the same case. The patched flags and first-occurrence logic stay as they are.

The same pass has to cover TotalUtilitiesTransformer. Typing the map as Map<String, ITransformerModule> and using a generic iterator and Map.Entry removes the casts on getKey and getValue. I'd rather rely on the type system here than keep raw types, because that also checks module registrations when they are compiled. A test should confirm that, for a sample IC2 class, the transformed bytes are identical before and after. In particular, only the first 0.22f gets the FMUL by quantumLeggingsBoost, and only the first 1.6 becomes 1.1.